The TV guide screens crash or misbehave in two situations. When the guide is unavailable, the offline/no-connection path returns early and leaves the loader manager unset. Pausing the guide, or receiving a reload, quality-change or filter-change event on the bus, then dereferences it and crashes. Separately, paging in the guide can request the next page before the previous page's channels are merged into the list, and channel merging can race with parsing running on the background executor. Leaving, or getting events on, an offline guide should be harmless, and scrolling should load pages cleanly.

Today `onCreateView` (or its equivalent) returns right after `showOfflineIfNeeded()` when the feature flag is off. That leaves `loaderManager`, the executor and the lists unset. `onPause` still calls `loaderManager.destroyLoader(0)` unconditionally. The bus handlers for `ReloadTvGuideMsg`, `QualityChangedMsg` and `FilterChangedMsg` call `loadData()` and `updateDateLabel(...)`, and those probably touch the loader manager and the lists too. Any of these on an offline screen throws a null pointer exception. The channel fragment has the same shape: `handleNoConnection()` leaves its `loaderManager` null, `onStop()` already guards it, but its `ReloadTvGuideMsg` and `FilterChangedMsg` handlers do not.

I'll guard on `loaderManager == null` because it is set only on the full initialisation path, so it is a fair marker for "this screen never set up". `onPause` just skips the destroy. Each event handler returns before doing any work. I prefer this to unregistering from the bus in the offline case, since registration probably happens elsewhere and the early-return guard is local and obvious. I'll extend the existing comments so the next reader knows why the checks exist.

The paging problem comes from `onLoadFinished` clearing `loadingMore` as soon as `parseCursorToEvents(data)` is kicked off. That parse runs as an async task on the executor, and the channels only land in `channels` in `onPostExecute`. Scrolling can therefore request another page while the last one is still parsing, and the two runs interleave. I'll clear `loadingMore` at the end of `onPostExecute`, after the merge and `refreshList()`. That way one page is in flight at a time.

For the merge itself, `onPostExecute` runs on the UI thread, but a parse could be running on the executor at the same time. The parsing already holds `TvGuideDatabase.LOCK`, so I'll wrap the loop that moves `pendingChannels` into `channels`, the recycled-pool clear, the adapter notify and the `pendingChannels.clear()` in that same lock. Then a parse neither appends to `pendingChannels` mid-merge nor reads `channels` half-updated. I'll keep `refreshList()` outside the lock so it doesn't hold it longer than needed. Whether holding it on the UI thread can stall noticeably depends on how long parses hold it, and that still needs a look.

Tests should pin down a few things. Pausing an offline guide fragment, and posting each of the three events to it, must not throw. The same events posted to an offline channel fragment must not throw either. `loadingMore` must stay true after `onLoadFinished` and become false only after the merge completes. After two sequential pages, `channels` should contain each page's channels exactly once, and `pendingChannels` should be empty.